When the server stops while a magma-set meteor or a tide-set vortex is still in flight, that effect does not end with it. When a new server then starts in the same game session, the old world keeps seeing meteors fall and vortices turn. Anything still in flight should end when its server stops, so a closed world is left alone and does not keep acting after it is gone.

The magma and tide set bonuses start effects that play out over later ticks. I expect the pending meteors and vortices sit in some shared state that keeps a reference to the level they belong to. That state is probably advanced from a server tick handler and never cleared when the server shuts down. The next server in the same session then ticks those entries against the old ServerLevel. They spawn particles, and possibly deal damage, in a world nobody plays any more, and they keep that world reachable. I still need to find exactly where these entries are stored. I would rather drop all pending entries when a server stops or starts than check on every tick whether each entry's level is still live. One reset at the server boundary is simpler, and it also releases the references to the old level.

The test should set this up the way a player would. It equips a magma wolf and a tide wolf, each with a dummy target nearby. It advances until the magma wolf's check has fired, and confirms that the tide wolf sits on a 20-tick boundary so its vortex is under way. It keeps a reference to the overworld, stops the server, builds a fresh one, and posts ServerStartingEvent. Then it records how many particles the closed level holds, ticks five times, and asserts that the count has not changed. That pins down that neither kind of effect survives into the next server.